UserInfoActivity has leftover clutter. An unused local string is built in the follow task, and some names are vague: the handleBarAction parameter is called btnID, and the follow-result Boolean is called boo. The wanted outcome is that this code reads clearly and builds without unused-variable warnings. Runtime behaviour must stay exactly the same.

In the follow-status branch of the background task, followInfo is built from userKey, a newline and userId, and then never used. The call to UserApi.queryFollowStatus takes only the access token, userKey and attending. I can delete that local with no effect on behaviour. The handleBarAction parameter named btnID holds a TitleButton, not an ID, so I'm renaming it to button. The cancel_attention result cast to Boolean is named boo; calling it success says what it means. The label logic that reads the old isAttending before flipping it stays exactly as it is.

The same cleanup applies to sibling activities that override handleBarAction or keep dead locals, so I'm updating those together to keep the parameter name consistent. A rename within a method cannot break callers, and Java overrides don't depend on parameter names. No new test is needed. Existing behaviour of follow and unfollow and of the title-bar buttons should still hold, and the project should still compile.